The fling handler in ReminderGestureListener names its two events motionEvent and motionEvent2, so readers cannot tell which is the gesture's start and which is its end. That makes the upward-swipe dismiss check hard to verify. The names should say what each event is, with behaviour left as it is.

onFling takes two MotionEvents, currently called motionEvent and motionEvent2, and dismisses the reminder when the second event's Y is less than the first's and the absolute vertical velocity is over 1000 px/s. Otherwise it defers to the superclass. The comment explains this as "end Y above start Y", but the parameter names do not show which event is the start, so a reader has to know the callback's argument order to check the comparison. I'll rename them downEvent and moveEvent to match that order. That is the clearest fix. Only adding a comment would leave the anonymous names in the condition and in the super call.

This is purely a rename. The comparison, the 1000.0f threshold, the dismiss call and the fall-through to super.onFling stay exactly as they are, and both uses are updated together. The variable renames in the analytics helper follow the same idea. A test should confirm that a fast upward fling still dismisses, and that downward or slower flings still reach the superclass.